The DatabaseMetaData wrapper in the jdbcx db2base package no longer compiles against a JDBC 4.x runtime, because the interface it implements now declares methods it lacks. These include the row-id lifetime query, pseudo-column lookup, the generated-key flag, and the standard wrapper unwrapping calls. The wrapper should meet the whole interface. Each new call should behave like the existing ones: it reaches the wrapped driver object, reports a closed wrapper properly, and lets the connection see driver errors. Callers can then use the newer API through the pool's wrapper.

BaseDatabaseMetaDataWrapper implements java.sql.DatabaseMetaData and forwards calls to realDatabaseMetaData. It reaches its connection through the conn field. Under JDBC 4.0 and 4.1 the interface gains getRowIdLifetime, getPseudoColumns, generatedKeyAlwaysReturned, and the Wrapper methods isWrapperFor and unwrap. The class has none of these, so it no longer satisfies the interface. The sibling wrappers for ResultSet and CallableStatement are getting the same treatment, so I'll keep the style uniform with theirs.

For the three metadata methods I'll forward straight to realDatabaseMetaData. I'll use the same guards as the CallableStatement wrapper. A NullPointerException means the wrapper has been closed and the real object dropped, so I'll turn it into closedException(). An SQLException goes to conn.handleErrors and is then rethrown. That way a failing driver call still lets the connection decide whether it is broken. This needs java.sql.RowIdLifetime imported. I won't forward isWrapperFor and unwrap blindly. I'll delegate them to the shared BaseWrapperImpl in the jdbc db2base package, passing this, so every wrapper answers unwrapping the same way. If BaseWrapperImpl.unwrap returns null, I'll throw an SQLException naming the requested class. Otherwise I'll cast with iface.cast so the generic return type holds. I still need to check BaseWrapperImpl's exact contract, for example whether it walks into the real object.

Tests should check several things. Each new metadata call should return the driver's value. A closed wrapper should raise the closed exception rather than a NullPointerException. Driver SQLExceptions should reach handleErrors and then propagate. isWrapperFor should be true for DatabaseMetaData. unwrap should throw for an unrelated interface.